The session-renewal screen and the add-bank flow still use the Cicerone navigator and a screen lookup that the app no longer routes through. Renewing a bank's session should open through the app's own navigation, the same way the other bank screens now do. Otherwise the user can't re-authenticate a bank.

Today UpdateSessionActivity overrides rootBinder with a Cicerone AppNavigator and rootId. On a fresh launch it calls navigator.f(screens.banks.updateSession(bankId!!)). BaseActivity is moving to a navigationHost of type NavigationHost and a layoutResId. The bank screens are moving into the app facade as well, through dialogs.bank(). So this activity has to follow. I switch the import to app.navigation.AppNavigator and override navigationHost and layoutResId, both still pointing at R.id.activityRoot. The start call becomes replaceRoot on dialogs.bank().updateSession(bankId). BankFacade gains updateSession(bankId) for this, plus smsInputScreen for the SMS step.

I use replaceRoot rather than forward. This activity opens on that one screen, so it should be the root and back should leave the activity. AddBankActivity keeps forward for its own steps. The savedInstanceState guard stays, so a restore reuses the existing screen. bankId!! still throws when the intent has no "BANK_ID" extra, and I'm not changing that here.

A test should launch the activity with a bank id and check that the update-session fragment is the root. It should also check that recreating the activity does not stack a second copy.